The recommend-order stores dialog sets its height through an unclear helper, `g_2.a(500f)`, imported from the utilcode package. Nobody can tell from reading it that this converts 500 dp to pixels. It should use the library's readable dp-to-px conversion so the code is clear and maintainable.

Right now `getHeight()` in `RecommendOrderStoresDialog` returns `g_2.a(500f)`, and `g_2` is imported from `com.blankj.utilcode.util`. Given the argument and context, it probably converts 500 dp into pixels for the dialog's height. The name says nothing, though, and it only works if that odd symbol resolves in the dependency. The same package already provides `SizeUtils.dp2px`, which states the intent plainly. I'll switch the import and the call to that. I'm not adding a local extension or a manual density calculation, because the dialog already relies on utilcode and a parallel helper would just be duplication.

The value must stay 500 dp. Only how it gets converted changes. Other files probably carry the same `g_2` usage, so I'll search the project for any remaining references. A quick check should confirm the dialog still opens at the same pixel height on a couple of screen densities.